The chat message adapter still writes its debug output through the old `LogUtil` helper in the `utils` package, while the rest of the app logs through the shared `util.Logger`. This split keeps two logging paths alive. The adapter should log through the same helper as everything else, with the same messages as before.

Today `ChatMessageAdapter` imports `com.ralvenex.befriend.utils.LogUtil` and calls `LogUtil.d` in two places. One call is in the message-state branch, where it logs the item's `status()` under the tag "qwe" before the switch sets success or failure on `stateView`. The other runs whenever `itemHeight` is still zero and is read from `convertView.getHeight()`. The activities that handle VIP purchases already import `com.ralvenex.befriend.util.Logger`, and they are being moved to `Logger.debug`, `Logger.error`, `Logger.info` and `Logger.log`. So the adapter is the odd one out.

I'm switching the import to `util.Logger` and calling `Logger.debug` with the same arguments: the two-argument tag-plus-message form in one place and the single-message form in the other. I'll still need to check that `Logger.debug` really has both overloads, or the build will fail. I'm keeping the messages as they are, including the unclear "qwe" tag, so log output stays the same. Nothing else in the adapter changes. Once the other callers are moved over, `LogUtil` can probably be deleted. A test only needs to confirm that the adapter compiles and that binding rows still sets the state view as before.